The presenter called StatisticsPresenter2 gives no hint of its purpose. It fetches statistics for another user by uid and falls back to the Other* repositories when offline. It needs a name that says it serves another user's data, so callers are not confused with StatisticsPresenter.

The month fragment's initViews builds a ChartDataPresenter and a StatisticsPresenter2, then registers both with addLifecycleTask. The class doc says this presenter stores server replies in the Other* repositories under the uid and reads them back when offline or on most server errors. It is the presenter for another user's statistics. The "2" suffix hides that and reads like a second version of StatisticsPresenter, which MonitorContentDayHorActivity uses alongside it. That invites mix-ups. I'll rename the class to OtherUserStatisticsPresenter and leave its behaviour alone. I considered merging it into StatisticsPresenter, but the two read from different repositories, and merging would risk changing which store the own-user screens read from.

The rename touches every reference. That means the day, week and year fragments, PerDayDataListActivity and the horizontal day activity. CalendarDialogFragment2 gets the same cleanup there, becoming CalendarDialogFragment. I still need to search for any other import or reflective reference. Since nothing functional changes, compiling the module is the main check. An existing presenter test should keep passing under the new name.